The client's tests never check what happens when the server's response ends before the promised body length arrives. Such a cut-off reply should reach the failure callback with the usual network error, not crash or get parsed as partial JSON. A test should lock this in.

In SmartClientTest, the stub HttpServer handler always announces exactly bytes.length as the content length and writes the whole reply. So every test sees a complete body. The existing test for an empty reply expects a "fail -1 " prefix, but nothing simulates a connection that drops mid-body. I'd rather not set up a separate handler or a raw socket server. The cheapest route is a `missing` field in the fixture. It gets added to the advertised length, so the server promises more bytes than it sends. When the handler closes the stream, the client sees a premature end of body.

`missing` defaults to zero, so the other tests keep their current behaviour. In the new test I send a truncated JSON object, "{\"success\":true", with `missing` set to 10. Then I assert the exact outcome "fail -1 网络连接失败，请检查网络". That pins down that a truncated read is treated as a network failure rather than a parse failure. If the client currently handles this differently, the client code probably needs a look too.